Many activities and fragments return the hard-coded number 7 from initVariableId() as the data-binding variable ID for their view model. That number silently breaks whenever the generated binding IDs shift, such as when a new layout variable is added. Each screen should bind its view model by the variable's name instead.

Today OutBoundRecordActivity, like many of its sibling activities and fragments built on MvvmActivity or MvvmFragment, returns 7 from initVariableId(). That integer is presumably the generated ID of the layout's viewModel variable. It is correct only by accident: the data-binding compiler assigns IDs in name order across every layout variable in the module. If someone adds or renames a variable, the index can move, and the base class would then bind the view model to the wrong variable or to none. Nothing fails at compile time.

The fix is to import the module's generated BR class and return BR.viewModel, which follows whatever ID the compiler assigns. The same swap has to be made in every screen that returns the literal, not just this one. I should also check that each layout really declares a variable named viewModel, or the view model will not be bound to that layout. A useful check is that a bound layout expression actually reflects the view model's state.